The catalog class is too generically named, and so is its base block class. Neither name says it holds questions, and they read confusingly next to the other designer types. The catalog class should be renamed to make clear it is a question catalog. The delete-catalog action should keep working unchanged against the renamed type.

The catalog type is being renamed across the editor, and its base class is renamed with it. DeleteCatalogAction still casts selection entries to the old Catalog name in two places. The first is the reverse loop that turns each catalog into a CatalogQuestionRegistry. The second is the message loop, which builds a one-element array for getLabelFor. Once the class is renamed, both places have to use QuestionCatalog, or the action will not compile. Keeping a deprecated Catalog subclass as an alias would leave two names for one concept, so a plain rename everywhere is cleaner. Nothing else changes: the loop still walks from the end, listening stays false until after updateCatalogs, and repeated messages are still dropped.

The other users of the type need the same treatment: NewCatalogAction, RecycleBinView, ScaledQuestion2, the export listener and the message builder. The rest of the project probably still needs a search for leftover references. A test should delete several selected catalogs and check that the selection handling, the registry creation and the message text come out as before.